The new v3 purchase screen builds on the shared purchase base activity and expects a common set of screen callbacks: item clicks, QR-code permission results, barcode parsing, OCR text, UI linking. It also expects a main-thread handler. The base activity provides none of these, so the v3 screen can't be wired in.

Right now the base activity ends with its popup helpers: the sale-query popup is dismissed, and nothing more is offered. The reworked add screen is probably written against a richer parent. It overrides item-click, permission success and failure, barcode and OCR result, content-fill and link-UI callbacks. It also relies on a dismiss flag and a main-looper `Handler`. Those callbacks need to exist on the parent as open members.

I'm making them open no-ops rather than abstract. The other purchase screens extending this base shouldn't be forced to implement hooks only the v3 flow uses. `getItemContent` returns an empty string, and `cancelDisMiss` starts as null, so existing subclasses behave as before. `linkUi` needs both its no-arg and tag/id overloads. I'll keep the unusual name `OcrTextRrecognition` as the subclass uses it. The handler is bound to the main looper so posted UI work runs on the UI thread. A Robolectric test in the style of the other job tests should open the v3 purchase screen and drive it through to submit.